The object tree panel's rebuild and item-population code is hard to read. Names like "iterator", "parent" and "child" don't match what the variables hold. "parent" is actually the node for the current component, and "child" is an opening node. rebuild also builds the root through a redundant intermediate variable. Please tidy this so a reader can follow how the tree of building, components and openings is built. The resulting tree, its labels and its expansion behaviour must stay exactly the same.

rebuild builds a root TreeNode labelled "Building" that carries the model as its data. It first assigns it to a local called node and then aliases it as root, which is pointless indirection. addItems loops over the collection with a loop variable named iterator, though it is a Component, not an iterator. It names the freshly created node for that component parent, because it later becomes the parent of nested items. Inside the BuildingBlock branch, each opening gets a node called child that is attached to parent. The names describe relationships from the wrong viewpoint, and they clash with the method's own node parameter, which is the real parent.

I'll rename these to match what they hold: component for the loop element, componentNode for its tree node, and openingNode for the per-opening node. In rebuild I'll construct root directly. I'm deliberately keeping the odd inline-assignment form that sets data, and the casts to Collection<Component>, Consumer<WallSegment> and Consumer<Opening>. Changing those is a separate cleanup and could alter type checking in ways this rename shouldn't touch.

This must not change behaviour. The root still gets data List.of(model). Opening nodes still carry List.of(block, opening) and are labelled with String.valueOf(opening.type). Skylight and Floor children still recurse. The top item still expands only when the tree was empty beforehand. No other file needs to change, since every renamed identifier is local. A test, if one exists, should check the built tree's structure and labels, and those should stay the same before and after.